The stats screens still reach into several views and types through Java-style getter calls, such as the filter view's getFilter(). Now that these are read as Kotlin properties, the callers should use property access so the code stays consistent and idiomatic.

In SolidShotStatsActivity, viewModel.loadStatistics receives binding.statsFilterView.getFilter() in two places. The first call is the initial load with mainPresenter. The second is inside the retry handler with secondaryPresenter. The same getter style shows up in StatsItemFragment as benchmark.getBenchmarkValue() and in the benchmark binding helpers as type.getTitleResId(). The goal is to read these as Kotlin properties, filter, value and titleResId. This probably goes along with the underlying classes exposing them as properties. I'll rename at the call sites rather than keep wrapper getters, because wrappers would leave two ways to read the same thing.

Behavior must not change. The initial load still uses mainPresenter and the retry still calls reset before loading with secondaryPresenter. The -100f check stays as it is, and so does the setSingleRound call. I still need to look through the project for any remaining getFilter, getBenchmarkValue or getTitleResId callers. A test should check that loading and retry pass the current filter together with the correct presenter.